SecurityUtil reads the logged-in user's information straight out of Spring's request context, repeating session-access logic that the application already has in its shared utility layer. Session lookups should go through that single common path, so that session handling stays consistent and lives in one place.

Right now getLoginInfoBySession calls RequestContextHolder.currentRequestAttributes() and asks for the LOGIN_INFO attribute with RequestAttributes.SCOPE_SESSION, then casts the result to LoginInfo. That ties this class directly to Spring's request-context API. The project already has AppUtil in fw.common.util, and it probably exposes getSessionAttribute for exactly this case. Calling it keeps session access centralised and lets me drop both Spring imports from this class. The cast to LoginInfo and the LOGIN_INFO key do not change.

Before switching, I need to check that AppUtil.getSessionAttribute resolves the session scope the same way. In particular: does it return null when the attribute is missing, and does it throw the same way currentRequestAttributes does when no request is bound? getCompanyCd and the other accessors depend on this method, so their behaviour follows from it. A test should set LOGIN_INFO in a mock session, confirm the same LoginInfo comes back, and confirm null when the attribute is absent.